The canvas class currently hands its internals to the listener classes through static helpers that take the canvas as an explicit argument, for example getMainMenu(canvas) or restartGameOf(canvas). This reads awkwardly and is out of step with normal Java style. It also hides which object owns the state being reached. The canvas should expose its menus, game world, midlet, key buffer, restart and menu activation as ordinary instance members. The declared exceptions of the record-lookup helper should also match what it can actually throw, so the class stays clear and compiles cleanly alongside the related cleanups elsewhere.

Today each accessor on MainCanvas is a package-private static method whose only job is to dereference its MainCanvas parameter. Examples are getOptionsMenu, getHelpMenu, getMainMenu, getGameState, getMidlet, resetGameState, setKeyBuffer, restartGameOf and activateMenuItemOf. Every one of them just returns or calls something on canvas.x. No method uses the static form for anything. Each could be an instance method that drops the parameter and touches the field directly. So I'm turning them into package-private instance methods and keeping the names and return types. setKeyBuffer still returns the assigned value, so any caller that chains on the result keeps working. I'm not renaming restartGameOf or activateMenuItemOf to the private method names, because that would clash with restartGame and activateMenuItem.

Separately, findRecordId calls rs.enumerateRecords, and that can throw RecordStoreException. That is a checked exception, so the method signature should declare it. I'm adding throws RecordStoreException rather than swallowing it, so the caller decides how to handle a broken store. The callers of findRecordId need a look to confirm they already catch or propagate it.

The main knock-on work is in the listener classes and anything else calling MainCanvas.getX(canvas). Every such call has to become canvas.getX(). The compiler will flag each one, because the static signatures disappear. This sits alongside the renames happening in GameWorld, where messageBanner.hide() becomes stop() and the screens' isShown() and reset() become isActive() and stop(). There is nothing behavioural to test here beyond compilation. A quick check that menu selection, restart and key injection still route through the canvas is enough. A load with a missing or corrupt record store should still surface the exception where the caller handles it.